Every Robolectric test class in this suite repeats the same scaffolding: an ApiServer field, a @Before that calls AppLauncher.startServer(), and an @After that stops it. The copies drift in method names and in extra setup. Server lifecycle should be declared once and shared by all of these tests.

Right now AppStartTest holds an ApiServer field and starts it in a @Before method named start, via AppLauncher.startServer(). It stops the server in an @After named stop. UtilityPricesTest, MatchDetailTest, MiniGameTest, NewsListingsTest, VideoListTest and FootballHubTest carry the same pair under names like setUp/tearDown or startServer/stopServer. PostDetailTest also registers FacebookInitProvider through Robolectric.setupContentProvider inside its @Before. I want a JUnit rule, ServerRule, that starts the server before each test and stops it afterward. Each class other than PostDetailTest then declares only @Rule public final ServerRule server = new ServerRule().

A base class would also remove the duplication, but it would tie each test to one superclass. A rule composes. For PostDetailTest's extra provider I'll give the rule a ServerRule.withProvider(...) factory so that setup stays with the server. The rule must stop the server even when a test throws, so a later test never finds the port already taken. Tests that still call AppLauncher elsewhere keep that import. The existing tests, passing as before, are the check.